Tasks that implement ThunkCallback and ValueCallback return different home-grown "no value" singletons: VoidResult in core and in app.lang, and EmptyResult in core and in app.result. Drawables is also imported from several packages. Callers cannot rely on one common unit value. I want every task to return the standard Kotlin unit object and to use a single Drawables helper.

Right now FileActionFunction.invoke takes core.VoidResult.INSTANCE as its result, and it imports Drawables from compat. Sibling tasks do the same job with app.lang.VoidResult or with EmptyResult from core or app.result. Any Kotlin-side consumer of ThunkCallback that expects kotlin.Unit probably sees a foreign object, and an identity or equality check would fail. So I am replacing every one of these with kotlin.Unit.INSTANCE. I considered keeping one custom singleton and pointing everything at it, but that would still diverge from what Kotlin lambdas return. The local variable result keeps its role, and the switch over type is untouched. Only the type and the value change.

The same sweep moves the Drawables import to app.compat.Drawables. Another file swaps PathJoiner for TextJoiner. The remaining VoidResult and EmptyResult classes probably need a check for leftover references before they are deleted. A test should assert that invoke returns exactly Unit.INSTANCE for case 0 and for the default branch.